Some local names and parameters in the main tab activity are misleading. The web-service helpers getWSData and getWSDataCode take a parameter named METHOD_NAME, which reads like a constant even though it is a string resource id passed in by each caller. In the loop that fills car ratings, a local variable carries a stray "1" suffix for no reason. Rename these so the code says what they hold and follows normal Java naming, without changing any behaviour.

Both getWSData and getWSDataCode take an int parameter called METHOD_NAME. Inside getWSDataCode it is passed to getString twice: once to append the method name to the SOAP action, and once to name the SoapObject. getWSData only forwards it to getWSDataCode. In Java, an all-caps name suggests a static final constant, so a reader looking at the SOAP call could expect a fixed value when it is really a per-call resource id. I'm renaming it to methodNameId because getString is given a resource id, not the name itself. In the rating loop, oneCarRating1 is built by getRatingData and used once in setCarRating. Nothing else in that block is numbered, so I'm dropping the suffix.

All of these are parameter or local names, so callers and the public signatures stay the same; only the argument names change. I still need to check that no other method in the class declares a local oneCarRating in a scope that would clash. Every use of METHOD_NAME inside the two method bodies has to change too, or they won't compile. I'm not touching the returnResult handling, the "None" default, or the dialog and handler flow.

This is a pure rename, so nothing new needs a test. A clean compile plus the existing behaviour is enough: a web-service call should still build the SOAP action from SOAPActionURL plus the method's string, and at most four non-empty, non-"None" results should still be shown as ratings.